Loading a raw image resource in the plan-edit screen chooses its downscale factor from empty options, because the image's real dimensions are never read first. Large images may therefore load at full size and risk running out of memory. The resource streams are also never closed, so file handles leak on every load. Scaling should reflect the actual image size, and no stream should stay open.

The bitmap helper sets options such as inInputShareable, then calls calculateSampleSize(opts, -1, 16384) before anything has been decoded. So outWidth and outHeight are probably still unset, and the sample size comes out of meaningless values. Only after that is the resource opened and decoded, and the InputStream from openRawResource is never closed. I'll add a bounds-only pass: set inJustDecodeBounds to true, open the resource once, decode into opts so the dimensions are filled in, then close that stream. A raw resource stream can't be reliably rewound, so opening it a second time for the real decode is simpler than mark/reset.

The existing calls that turn inJustDecodeBounds back off and then open the stream for the real decode stay as they are. I'll wrap that decode in try/finally so the stream closes even if decoding throws. IOException from close() is ignored, which needs the java.io.IOException import. A test should check that a large raw image gets a sample size greater than one and comes back smaller than the source.